EmojiMetadataHolder keeps a Typeface and a MetadataTable reference alive for every instance, even though nothing needs them after construction. The database-backed constructor only ever sets them to null. The holder should retain only what its users read, so its footprint and surface stay small.

EmojiMetadataHolder has two constructors. The database one builds an InsertAdapter for "session_media_item" and a QueryStatement, and sets typeface, metadataList and value to null. The other takes a typeface and a metadataList. It stores both as public final fields and derives value from o_2.index(metadataList). After that, value is probably the only thing callers need from the second form. Holding the raw Typeface and MetadataTable keeps objects reachable that are probably heavy, and it exposes state nothing should depend on.

I plan to drop both fields and their assignments. I'll still compute value from the metadataList argument and leave the constructor signature alone, so callers don't change. I'll keep the parameter for now rather than also reshaping the constructor. Before deleting the fields, I still need to search the project for any reads of holder.typeface or holder.metadataList and move those callers to value or to their own reference. A test should check that value equals o_2.index(metadataList) for the second constructor and stays null for the database one.